In the directory chooser list, the divider between rows is drawn in the wrong place. It starts at the row's top edge and covers part of that row, and the blank gap reserved above the row stays empty. The divider should fill that gap, flush with the bottom of the row above, so rows stay readable and the separators line up.

The decoration's drawing loop runs over the children from index 1. For each child it computes the top as the child's top minus its top margin, then sets bounds from that top to top plus height. The comment claims this fills the gap reserved in getItemOffsets. But getItemOffsets probably reserves the divider's height above each row, so the gap runs from the row's top (less its margin) upward by `height`. Starting the drawable at the row's top paints it over the row itself. The fix is to also subtract `height` when computing the top, so the bounds cover exactly the reserved strip. I prefer this to shifting the bottom bound, because it keeps the top-plus-height form of setBounds. The comment needs updating to match.

A test should pin down placement, not just that something is drawn. I can call onDraw on the chooser's first decoration with a Canvas that records each drawRect top. Then I assert that the first divider's top equals the bottom of child 0. That assumes the drawable draws through drawRect, which I still need to check. Any special handling for the last child stays as it is.